In the `reply` handlers for the pigeon `pigeon_newInstance` channels (ConsoleMessage, WebSettings, and the same pattern elsewhere), the value taken from `LogMessageHandler.tag` is stored in a local named `callback`. It is really the instance the error is reported against, so the name misleads readers. Rename it so the code says what the value is. Behavior must stay exactly the same.

Each `reply` branch does the same thing. It casts `value` to `LogMessageHandler` and reads `tag` into a local called `callback`. It then looks at the response. If the response is a list with more than one element, it builds a `FlutterError` from elements 0, 1 and 2 and passes it to `ChannelHandler.sendError` with the channel name and that local. If the response is not a list, it calls `ChannelErrors.reportConnectionError` with the "channel-error" code, the "Unable to establish connection on channel" message, the channel name and the same local. Nothing invokes the local as a callback. It is only passed along as the object the error belongs to, so `instance` is the honest name. I am only renaming. I won't fold these near-identical branches into a shared helper, because that would reach further than a naming cleanup.

The same pattern appears in the other dispatcher classes: Certificate, X509Certificate, PermissionRequest, SslError, CustomViewCallback, WebView and WebViewPoint. I'll rename it there too so the code stays consistent. Some branches read element 2 whenever the size is greater than one. Indexing a two-element list that way would throw. I am leaving that as it is because it falls outside a pure rename. Since nothing changes in behavior, the existing tests should pass unchanged. It is still worth checking that both the error path and the non-list path pass the same tag through.